The brain-manager code, and some of the device and firmware-version classes around it, is full of unsigned conversions that do nothing: calling toUByte on values that are already UByte, toUShort on a count that is already a UShort, and non-null assertions on values that cannot be null. These make slot handling, download progress and version comparisons hard to read, and they raise compiler warnings. Remove the redundant conversions and assertions so the unsigned types read plainly. Every value, comparison, file name and log message must behave exactly as it does today.

The code wraps most unsigned values in conversions to the type they already have. In the file-list path, fileEntryCount goes through toUShort and then toUInt before the loop. It is filled from CDCUtils.byteToUInt16, so it is probably already a UShort, and the toUShort step changes nothing. The download loop calls toUByte on download_progress() several times, both for the 100 check and for logging. Since that value goes into sendDownloadProgress, which takes a UByte, the result is presumably already UByte. The same applies to slot in the play-slot code, to prog inside sendDownloadProgress, and to the version fields in the firmware comparisons.

None of this changes behaviour. The trouble is that every needless conversion makes a reader ask whether a narrowing cast is happening, and the compiler flags each one. Non-null assertions add to it. `data!!` in didReadAdmin acts on a UByteArray parameter that is not nullable. `progress!!` follows a `progress != null` check on a local var, so the compiler already smart-casts it. My plan is to strip these in place and leave the control flow, the thresholds and the log text alone.

I am not introducing helper functions or changing any declared types, because the declarations are already correct and only the call sites are noisy. The one thing I have to check before removing a call is that the value really has that type. If fileEntryCount turned out to be a UInt, for example, dropping toUShort would stop a truncation. So I need to confirm the return types of byteToUInt16 and download_progress, and the declared type of slot, rather than rely only on how they are used.

The slot mapping deserves care. For slot 0, `slot.toUInt() - 1u` wraps around, and the toUByte that follows gives 255. The `< 1u` guard then resets it to 0, and values above 7 are clamped to 7, so the result stays inside "___s_00.bin" through "___s_07.bin". That matches the comment, which maps slot 3 to "___s_02.bin". When slot is a UByte, toUInt widens it the same way toUByte().toUInt() did, so every branch gives the same outcome. For progress, the clamp from 100 or more down to 99 before reporting, and the later `>= 100u` check that sends download-complete, keep the same comparisons and constants. The `?: 0u` fallbacks still produce an unsigned literal of the right type.

The same cleanup goes into the related classes so the style stays consistent. battPercent can be set straight from the literal 100u. In VEXFirmwareVersion, toObjString and lessThan/greaterThan can compare and concatenate the UByte fields directly. UByte comparison and toString are already unsigned, so the ordering and the beta-zero special cases stay as they are. String concatenation of a UByte prints its numeric value, so the log lines and toObjString produce the same text.

Tests should pin down equivalence. Slot 0, 1, 3, 7 and anything above 7 should map to the file names the comment describes. Progress at or above 100 should be reported as 99, with download-complete following. A directory count of zero should skip the file-list loop, and a nonzero count should iterate exactly that many times. Firmware lessThan and greaterThan need cases where only major, minor, build or beta differs, including beta 0 on either side, and a high value such as 200 to confirm the comparisons stay unsigned.